On the dealers screen, changing the filters quickly can leave the list showing the wrong dealers. If I pick a dealer type and then a city, the answer for the older filter can arrive after the newer one and overwrite it. The list then no longer matches what the spinners say. The list should always show the dealers for the filters currently selected, whatever order the server answers come back in. Without that, users may call or visit a dealer that does not match their choice.

Today `bayileriYukle` in `FragmentBayilerimiz` sends a request with `applySchedulers()`. In its subscriber it clears `list`, adds the result and calls `notifyDataSetChanged`. The comment there says clearing on response is meant to stop overlapping reloads from both spinners from appending. That avoids duplicates, but it does not decide which answer wins. Every request stays subscribed, so whichever answer lands last fills the list, and that can be an older filter's. Several loads overlap even without a user: `init` sends one with no filters, and each spinner's first selection sends another once its list arrives.

The fix I want is for each new load to dispose the previous subscription, so only the newest filter's request can still reach the subscriber. Another route would be tagging each answer and comparing it with the current spinner values. But the code is already Rx, and disposal needs no bookkeeping. The comments in `init`, `onCreateView` and the subscriber need rewording to describe this, and the subscription probably also needs disposing when the view goes away; that still needs a look.

The test has to control the order in which answers arrive. I plan to swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for `Schedulers.from(istekler::add)`, so requests queue in a list that the test runs. The test first drains the queue until the cities, the types and the initial dealer list are loaded. Then it selects Servis and İstanbul, idling the main looper after each selection. It runs the queued requests newest first, so the older answers come last, and asserts the adapter holds exactly one dealer. `RxJavaPlugins.reset()` goes in a finally block so other tests keep the normal scheduler.